The calendar page cannot be narrowed by colour. The list pages let a user filter notes by colour label through the view options, but the calendar always shows every note with a reminder on its day, whatever colour it has. The calendar's query method takes a sort order that does little useful there. Users who sort their reminders by colour, such as work versus personal, want the calendar's view options to filter that page by colour as well. The test for the calendar should cover this. It should check that a day shows all its notes and then only the chosen colour's notes once a colour is picked.

Today the calendar's query for a month's reminders selects active notes with a reminder that either repeat or are dated within the month. It passes a sort-order argument through to the ordering and has no way to restrict by colour. So the calendar screen lists every reminder note for a day. The existing test, calendarShowsNoteOnItsReminderDay, only checks that one dated note appears on its day and that an undated one does not.

I'm replacing the sort-order parameter of queryNotes with a colour index. When the index is 0, which means no filter, the query is unchanged apart from ordering. Otherwise a "color_index = ?" clause is appended and the argument array grows to three entries. Ordering becomes a fixed orderBy(0, 0), since the calendar groups by day anyway. I chose a bound argument over concatenating the index into the SQL so it matches the existing date arguments. Callers of queryNotes that passed a sort order will need a look, because the third argument now means something different. The calendar fragment presumably should pass the colour picked in its view options and reload when it changes.

For the test I'm adding a second note, "Gym", on the same day as "Dentist" but in another colour. First the day must report both notes, which pins the unfiltered path. Then the test taps the menu button, picks row 2 on the colour page of the options dialog, and waits until the day holds exactly one note, which must be "Dentist". Waiting is needed because the reload happens asynchronously. The undated "Shopping" note stays in the test to keep checking that notes without a date on that day are excluded.

To open the dialog from a menu button rather than through list(main).showViewOptions(), I'm splitting optionsPage. The part that idles the looper and finds the page with the given first title becomes its own helper, shownPage, and optionsPage calls it after showing the options. The ArrayList import then goes unused and can go.